The cast action listener in the full-screen player still takes a `CastQueueController` wrapper, while the other cast code is moving to the Cast framework's `RemoteMediaClient` directly. This file needs to accept the framework client as well, so the player's cast dialog keeps building and working with its callers.

Right now `CastActionListener` takes a `PlayerActivity`, the `Dialog`, and a `CastQueueController`. When an item is clicked it dismisses the dialog first, then acts on the chosen `CastAction`. The wrapper's names are unclear. Its siblings are moving to the real `RemoteMediaClient` API. `CastActionHandler` calls `queueLoad`, `queueAppendItem`, `queueInsertItems` and `queueInsertAndPlayItem`. The session listeners extend `RemoteMediaClient.Callback` with `onStatusUpdated`. So this listener's constructor type needs to change the same way, and I import `RemoteMediaClient`.

The rest of the body still needs a look. Any `castController` calls there must use the framework method names and argument order `CastActionHandler` now uses: item arrays, start index, and `null` custom data. The early returns must still come after `dialog.dismiss()`. Whoever builds this listener in the player probably needs to pass the session's remote media client, which may be null. A test should check that each action reaches the matching queue call on the client and that the dialog always closes.